The Dagger factory for TexturedTintProgram, and its sibling program factories, are written against unclear types (a.b.b_2 and a.b.f) rather than the standard Dagger runtime factory and null-check types. They should use Dagger's own types so they are readable and fit with the rest of the dependency graph, while keeping their behaviour unchanged.

Right now EngineProgramModule_ProvideTexturedTintProgramFactory implements b_2<TexturedTintProgram>, and its static create() returns the shared INSTANCE typed as b_2. get() wraps EngineProgramModule.provideTexturedTintProgram() in f.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, f.a acts as a null check and b_2 acts as the provider interface, but the names say nothing. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The singleton INSTANCE, proxyProvideTexturedTintProgram() and the error message stay exactly as they are. The javadoc on the proxy method names f.a, so it has to change too. Keeping the odd types and only adding comments would leave the class unable to work with components that expect Factory.

The same rework is needed in the UpdateProgram, TexturedProgram and TexturedPerVertexLitProgram factories. Other factories the module needs (caustic, ranged value, blend and mask programs) should be written against Factory from the start. Other classes that still refer to b_2 or f probably need a look. On edge cases: get() should still reject a null from the module with that message, while the proxy method passes the value through unchecked. A test should pin down that create() always returns the same instance, that get() returns what the module provides, and that a null from the module fails with the expected message.